The GameCanvas field that counts how long the bike has been airborne is named lastTick, which reads like a frame timestamp. Anyone reading the trick logic or the steering code has to remember what it really means. It should carry a name that says it is air time, and every user should read it that way.

In GameCanvas, lastTick is a static long that GameObject grows by frameDelta each airborne tick and clears on landing. Its comments already have to say "lastTick (air time)" to explain it. GameCanvas is renaming it to airTime, along with other misnamed counters such as pausedTime to bonusTime and coins to itemPoints. Because the field is package-visible, the rename breaks every outside reader, and this driver reads it in two places. One is the trick trigger, which presses key 48 once air time reaches 200 ms. The other is the steering choice, where zero air time means the bike is grounded and no key is held.

The fix is a plain rename in both places. The 200 ms threshold, the h checks against 0 and 18, and the RIGHT/LEFT choice all stay exactly as they are. I considered keeping a lastTick alias in GameCanvas, but that would keep the confusing name alive. The check is that everything compiles, and that a driven run still fires the trick at 200 ms and steers only while airborne.